Several page flows misbehave, and the page tests do not catch it. Each row in the colour-match list should keep its own swatch colour after the other rows are bound. The old and new swatches on the match header should each show their own colour. Reopening the match page on resume should leave back leading to the page underneath. A saved colour the server no longer knows should leave the detail placeholders and close the loading dialog. An image-only card should show no cloud images. A failed load-more should end cleanly and ask for the same page again. I want these behaviours fixed and covered by tests.

The match test already binds every product row and checks names and a rising ΔE. It never checks the colour a row ends up with. If the swatch backgrounds share one drawable, probably a GradientDrawable from the layout that is tinted in place without mutate(), every row would show the last colour bound. So I keep a reference to the first row's view, bind all the rows, and only then compare its swatch with Color.rgb built from that product's rgb string. The same risk applies to the header, where the old colour sits beside the new one. I check the normal swatch against LCH2RGB of the original L, C, H and the new swatch against the chosen product's values. A small helper reads the GradientDrawable colour, so each check stays one line.

Resume is another path. When spUtils holds "toPage" set to MatchNewFragment, the activity probably jumps straight to the match page in onResume. The bug I want to guard against is the back stack. The header back button should return to ImagesFragment, the page that was showing underneath, and not somewhere else. The test needs a real ActivityController so it can pause and resume, so I build MainActivity through Robolectric rather than startMain. It opens the library, saves a colour marked as type "2", sets the preference, resumes, and then presses activity_header_back.

On the product detail page there are two edge cases. First, a saved colour whose id the server no longer has, pure(9999). Opening it should show ProductDetailFragment with its placeholders, and the loading dialog should no longer be showing. Today that failure path probably returns without dismissing the dialog. Inserting this colour first shifts the texture card to index 1 and the rgb-only card to index 2, so those indices have to move. Second, a card with only a big image and a product name. It has no colour code, so the texture layout shows, the info code is empty, and the cloud-image list has zero items. The code should not request cloud images with an empty or null code.

For the images page, a failed load-more has to leave SmartRefreshLayout back in RefreshState.None. Otherwise the footer spins forever. The page counter must also not advance, so the next load-more asks for page 2 again. I point ApiRequest.kServer at an unreachable local port, trigger autoLoadMore, and idle the looper long enough for the failure callback to arrive. Then I assert the state, restore the server, and let the existing page-2 assertions confirm that the retry fetched the right page. Restoring kServer right after the check matters, because the rest of the test uses it.

Other files change alongside this. The flow tests for AI plans, account, home and change colour gain similar regression checks. The fixes themselves belong in the adapter, the detail fragment, the images fragment and MainActivity's resume handling. I still need to look at each of those to confirm where the shared drawable and the dialog dismissal actually live.

The tests should pin down observable results only: swatch colours after all binding has finished, the visible fragment after back, the dialog state, the list counts and the refresh state. They should not depend on how each fix is implemented.